HomeViewModel's constructor dependencies and public members have names that say nothing true about what they do. The AppLockManager is held as "adStore". isAdLoaded actually reports whether a password is set. isAdEnabled asks whether a theme tip is due. isProVersion and premiumState report the uninstall lock. setSettingFlag, toggleSetting and isSettingEnabled mean the notification lock or the uninstall lock, depending on the call. Fragments that call these read wrongly, which invites misuse and makes the lock settings hard to reason about. Every name should describe what it actually does, and app behaviour must not change.

Right now HomeViewModel delegates almost everything to its dependencies, but the names hide which one. The AppLockManager field is called adStore, IntruderRepository is called countStore, and ThemeRepository is called appStore. On the public side, isAdLoaded returns lockManager's hasPassword. getFunctionCount returns the intruder repository's newTakeCount, and hasOpenFunctions checks that count is above zero. isAdEnabled forwards to isThemeDue. premiumState and isProVersion expose the uninstall lock, while observeSettingsFlag, isSettingEnabled and toggleSetting concern the notification lock. setSettingFlag sets the uninstall lock. The needsAccessibilityService body already reads settings directly and stays as it is.

The cause is simple naming drift, so the fix is a pure rename that mirrors the AppLockSettings and repository vocabulary. The new names are lockManager, intruderRepository, themeRepository, hasPassword, getNewIntruderCount, hasNewIntruderPhotos, isThemeTipDue, uninstallLockLive, observeNotificationLock, isNotificationLockEnabled, isUninstallLockEnabled, toggleNotificationLock and setUninstallLock. I could keep the old names as deprecated aliases, but that keeps misleading names callable. Since every caller is inside this app, I'd rather update them all at once. The bodies stay identical, and the constructor parameter types and their order do not change, so the injection setup should be unaffected.

Callers have to follow. In AppListFragment, the item-selection mapping, the two LiveData observers, the notification toggle and the uninstall-lock dialog all need updating. MainFragment calls setSettingFlag and toggleSetting. MainContainerFragment uses isAdEnabled for the theme tip, and its comment about ads should say theme tip instead. HomeFragment observes observeSettingsFlag. Other callers of isAdLoaded, hasOpenFunctions or getFunctionCount probably exist too, so I'll need a project-wide search, and the compiler will flag anything I miss. I also need to be careful not to swap the two lock meanings: setSettingFlag maps to the uninstall lock, and toggleSetting maps to the notification lock.

Tests should pin the mapping. hasPassword should reflect AppLockManager.hasPassword, and getNewIntruderCount should reflect newTakeCount, with hasNewIntruderPhotos true only when the count is above zero. isThemeTipDue should follow isThemeDue. setUninstallLock and toggleNotificationLock should update the matching setting, with uninstallLockLive and observeNotificationLock emitting the corresponding values.